When InvoiceReader counts the pages of a PDF invoice before logging the OpenAI call, the file stream it opens is not closed if reading the page count throws. Each such failure leaves a file handle open. The stream should be closed on every path, whether the count succeeds or fails.

Right now, when fileType is "pdf" and invoiceFile is set, the code opens a FileInputStream and passes it to genericUtility.getPDFNumberOfPages. It closes the stream only after that call returns. If the page count throws, the close is skipped and the handle leaks until the object is collected, which probably adds up on a server that reads many invoices.

A try-with-resources block around the stream fixes this. It closes the stream on both the normal and the exceptional path. I am choosing it over a manual finally block because the code is shorter and, when the count fails, a close-time error is kept as a suppressed exception rather than replacing the original one. noOfPages stays declared outside and defaults to 1, so createAIApiLog receives the same value as before. Any exception still goes on to the caller; I am leaving the error handling around it unchanged. Non-PDF files and a null invoiceFile skip the block as they do today. If a test is added, it should check that a failing page count still ends with the stream closed.